Several places that need the name of the skin currently in use get it through an unclear call, e.e().b(), from the skin.support.g package. It is hard to read and fragile if that library changes. They should read the current skin name through the skin library's named preference accessor instead, with the same result.

In MainActivity's onSuccess callback, the current skin name comes from e.e().b(). That name is then weighed against the skin SkinDao reports as in use and against the SkinInfo parsed from the response. The same unclear call also sits in RemoteService.getSkinName, which answers binder calls, and in the SkinAtStartTest and SkinsTest helpers. Nothing in a name like e.e().b() says what it returns, and a library update could break it quietly. The skin library also offers SkinPreference.getInstance().getSkinName(), which states its purpose. I switch every caller to it rather than adding a local wrapper, since a wrapper would only hide the same dependency behind one more name.

The value should stay the same, a plain String such as "Blue.skin". The comparison logic in onSuccess stays as it is. That the two calls really return the same thing is an assumption I still need to check against the library. The rest of the project also needs a search for any leftover imports of skin.support.g. The tests should still show the loaded skin name changing to "Blue.skin" after the dialog's use button is clicked. They should also show the skin name reported at startup matching the new accessor.